The result fragments still wrap every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)` or `(Toolbar)`. Since `findViewById` became generic, these casts are redundant and produce lint warnings. We want them gone across the fragments so the view lookups read cleanly and the warnings stop cluttering the build output.

In `UrlFragment`'s view setup, the toolbar is fetched with `(Toolbar) getActivity().findViewById(ViewIds.toolbar)`. The open and share buttons, the date text, and `primaryResult`/`secondaryResult` are all fetched from `v` with explicit `(Button)` or `(TextView)` casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant. I drop them and leave the declared types, the `ViewIds` constants and the surrounding logic untouched: `setAlpha(255)`, hiding `primaryResult`, and the newline stripping on `contents` all stay as they are.

The same cleanup applies to the sibling fragments, including `IsbnFragment`, `TextResultFragment`, `ContactCardFragment`, `SmtpEmailFragment`, `ContactFragment` and others, some of which also cast to `LinearLayout`. Probably the compile SDK or support library version needs a look to confirm that the generic signature is available. The change should not alter behaviour, because a wrong type would still fail with a `ClassCastException` at the assignment. Any test only needs to confirm that the project compiles and that each fragment still inflates and binds its views.